The chat-room launch presenter types its friend-sync database handle with an unclear short name, `a_2`, imported from `c.j.a`, rather than the sqlbrite database type the rest of the contact code uses. It should name the real type so readers and tooling can follow how friend pages get saved.

`FriendPageMapper` takes a database handle typed `a_2` and maps each synced `FriendList` page to a Boolean that says whether more pages follow. An empty or missing page ends the sync even if hasMore is set. The name `a_2` says nothing about what it is. Sibling classes are being moved to `com.squareup.sqlbrite3.BriteDatabase`: `ContactStore.saveFriends` and `loadLatestSyncId`, `ContactSaver`, `FriendSaveFunction` and `FriendSyncFunction`. Once they are, this presenter's handle has to carry the same type or its calls into `ContactStore` probably won't line up.

So I swap the import for `BriteDatabase` and retype the constructor parameter. The paging logic stays as it is, and so does the pass-through of the handle. Other modules still holding `c.j.a.a_2` need a look. Behaviour doesn't change here. A compile check is the main gate. A test could still pin that an empty page returns false while a full page follows hasMore.